The points history screen no longer builds. The view model and shared UI components it depends on have renamed or reshaped their API. The header's Today/Yesterday tab indicators and the activity need to use the new names so the screen compiles again and behaves as before.

The header draws a 16x3 dp indicator under each tab and fills it only when the view model's selected type matches. It reads `vm.currentType.value`, checking 0 for today and 1 for yesterday. The view model now exposes this selected-type state as `currentTypeState`, so both checks must read that instead. The comparisons, colours and fixed indicator size stay as they are, so switching tabs still does not shift the layout. I am not adding a compatibility alias in the view model, because the callers are few and renaming them keeps one source of truth.

The activity needs the same update. It sets `cursor` directly instead of calling `setCursor`, observes `historyTypes` and calls `hideLoading`, and passes the tab callback as `tabClick`. It also uses the `minHeight` and `listener` members of the wheel picker, and takes `setComposeContent` from the androidx `setContent` alias. Other users of the old names probably need a search. A test should check that only the selected tab gets the fill, and that the retry action reloads income for the type currently shown.